PlayerTest carries its own setup for playback. It registers the playable stream URLs for the three stations and their backups with the media player shadow, builds the stream URL itself, and has a helper that waits for the home list and taps the Superbook station. A new recently-played test needs the same steps, and so probably will other tests of the home screen. Copying them into each test class would let the URL format and the tap sequence drift apart. These steps should live in one shared place so every test drives playback the same way.

At the moment PlayerTest's setUp loops over "superbook", "worship" and "news". For each station it registers a MediaInfo of 3_600_000 ms with ShadowMediaPlayer for both the normal and the backup stream URL. The private stream(station, backup) method builds "http://127.0.0.1:<port>/files/tone.wav?station=..." and appends "&backup=1" for the backup. The private tapSuperbookStation() idles until the outer recycler_view has a view holder at position 1. It then gets that row's rv_stations, idles until that list has position 0, and clicks its card_image.

None of this is really specific to PlayerTest. The stub server sets the port and path, and the home layout sets the tap sequence. RecentlyPlayedTest needs to start Superbook playing in its own setUp, and it cannot reach PlayerTest's private helpers. So I am moving the three pieces into TestSupport, which already holds resetApp, startServer, providePlayerService and idleUntil. There they become static registerStreams(CbnServer), stream(CbnServer, String, boolean) and tapSuperbookStation(Activity). I considered a common base class for the tests, but TestSupport is already a final class of static helpers. Static methods that take the server and the activity as parameters match how it is used now and leave the test classes free of inheritance.

In PlayerTest, setUp calls TestSupport.registerStreams(server) where the loop used to be. I keep the local stream(station, backup) as a one-line call to TestSupport.stream(server, station, backup). aFailingStreamMovesToTheBackupStream still uses it, both to make the primary stream throw an IOException and to check that the last player's data source is the backup. Keeping the local name means that test body stays as it is. The five calls to tapSuperbookStation() become TestSupport.tapSuperbookStation(home). The private text(id) helper stays, because it is only about this activity's views.

TestSupport has to take on the imports that the moved code needs: Activity, RecyclerView, ShadowMediaPlayer and DataSource. The shared tap helper has to keep the idleUntil waits exactly as they are. The outer list fills in after the station request returns, and the inner rv_stations binds later still. If the clicks ran without those waits, the tests would become flaky. registerStreams must run after startServer, because the URLs include server.getPort(), which is probably only known once the server is bound to port 0. Since setUp keeps that order in PlayerTest, and RecentlyPlayedTest calls registerStreams right after startServer too, the registered URLs match the ones the app asks for.

Once this is done, RecentlyPlayedTest's setUp can call registerStreams, build HomeActivity, tap Superbook and wait for a song title with no copied code. The helpers I am adding to TestSupport at the same time, clickPopupMenuItem and its ListView search, serve FeedsTest rather than this file. They do not affect PlayerTest.

No product code changes, so the check is that PlayerTest still passes unchanged. The station tap must still show "This Little Light of Mine" with "Superbook Radio". The ad-break case at clock 850 * 1000 + 200 must still show "Ad Break". The failing primary stream must still switch to the "&backup=1" URL. That last test best pins down that TestSupport.stream produces the same URLs that registerStreams registers and that the app actually requests.